Picking a video that the system cannot read, such as a corrupt or unsupported file, can crash the camera screen during the duration check. The app should treat an unreadable file as having no known duration instead of crashing, and should always free the metadata reader.

When a file is picked, `CameraViewModel` creates a `MediaMetadataRetriever` inside `withIOContext`, calls `setDataSource` on the file path, and reads `METADATA_KEY_DURATION`. `setDataSource` can throw a runtime exception for a file it cannot open or parse. Nothing catches that, so it escapes the coroutine launched in `viewModelScope` and probably takes down the screen. If it throws, `release()` is never reached, so the native retriever leaks. `release()` is also skipped if `extractMetadata` throws.

I'll move the setup and extraction into a try block, catch `RuntimeException` and return null, and call `release()` in a finally block so it runs on every path. A null result already means "duration unknown" when the metadata is missing: the code behind the `durationLimit != null` check is skipped. A failed read then takes the same path, and I don't need a new error state. I'm catching `RuntimeException` rather than one specific subtype because the retriever can throw more than one unchecked exception. A test should use a bad file and check that the flow finishes without crashing, returns a null duration, and still calls `release()`.